When a guest starts binding their account and then cancels the progress dialog and leaves the bind screen before the server replies, the callback still runs once the reply arrives, and it can crash because the screen is no longer attached. What should happen instead is that a successful bind still clears the stored guest id and password, and nothing else follows.

The progress dialog is shown with a cancelable flag, so the user can press back while the binding request is still running. The request keeps going, and onSuccess or onFailure runs later regardless. Both callbacks call getActivity() after hideProgressDialog, for the toast through GameUtlis.getInstance(getActivity()) and for the login through new GameViewLoginHelp(getActivity()). After the fragment detaches, getActivity() returns null, so those calls probably fail. The only part worth keeping is the bookkeeping: on code 1000, bSave.removeKey("guestId") and "guestPwd", so the next visit no longer finds a stale guest.

I won't cancel the request when the fragment is destroyed, because that would leave the bind done on the server while the guest keys stay stored on the device. Instead I guard on getActivity() == null. In onSuccess, a null or non-1000 result returns early. A 1000 result clears the keys and then returns before the auto-login. onFailure returns after hideProgressDialog. I assume hideProgressDialog tolerates a detached fragment, but that needs a look. The test should bind, cancel the dialog, go back, and destroy the activity. It should then check that the server dropped the guest account and that "guestId" is gone from the "data" preferences, and wait long enough after the reply to show that nothing crashes.